The classification screen's failure handling has no test coverage. When a category pane cannot load because the server is unreachable, it should show its retry area, and tapping retry should reload the pane and hide that area once data arrives. This needs tests for both a grid pane and a scene-list pane. The product grid test should also confirm that the shop button on a product is enabled.

The existing product grid test checks price text, the "new" pin visibility and the "预售" label, but not whether the shop_product button can be tapped, so I'll assert that it is enabled at position 4. No test drives a pane into its error state. I want one that opens the screen, loads pane 0 normally, then points the zk.server system property at an unreachable local port before opening pane 1, a GridView pane (fruit_classify), and pane 3, a ListView pane (scene_list). I wait until both panes make resh_layout visible.

I restore the property to server.url() in a finally block. Otherwise a failed wait would leave every later test pointed at a dead server. The retry only works because the real address is back in place before I click resh on each pane. After the clicks I wait for the grid to reach 4 items and the scene list to reach 2. I then assert that resh_layout on the grid pane is GONE, which pins down that a successful reload clears the error state. No production code changes; this only locks in the existing behaviour.